Tapping a place's info window on the home map opens it in an external maps app through a geo URI. On devices set to a locale with a comma decimal separator, such as German, the coordinates come out with commas. The maps app then gets a broken location. The URI should always use dots, whatever the locale.

In HomeMapFragment, the info window click listener returns early for the user's own location marker. For any other marker it builds the geo URI with String.format(Locale.getDefault(), "geo:%f,%f", latitude, longitude). %f follows the locale's decimal separator, so under Locale.GERMANY a latitude of 19.486 becomes "19,486000". That comma also collides with the comma that separates latitude from longitude, so the URI is ambiguous. The fix is to format with Locale.US. I prefer that over Locale.ROOT or building the string by hand because it keeps the six-decimal %f output unchanged and only fixes the separator. I'll also update the comment to say the dot is intended.

In ProvidersTest, after the Azcapotzalco marker shows, the test should set the default locale to GERMANY and call the listener on markers[0]. It then restores the old locale in a finally block so other tests aren't affected. Finally it asserts that the next started activity's data is "geo:19.486000,-99.185000". That pins the six decimals, the negative longitude and the dots.